AddProgressBinding does not behave like a complete data binding. Today it calls ViewDataBinding.v directly to map its views, and it does not implement the usual invalidation, variable-setting and field-change callbacks. It should follow the standard binding contract, so that rebinds and framework calls work as they do for the other generated bindings.

Right now the constructor allocates a three-slot bindings array and passes it to the static ViewDataBinding.v helper. Slot 0 becomes the FrameLayout container, and slots 1 and 2 become the add and progress LottieAnimationViews. The class resets dirtyFlags in executeBindings, but nothing ever sets the flag, so there is no invalidateAll to request a rebind. It also lacks setVariable and onFieldChange. I want it to use the protected mapBindings(null, rootView, 3, null, viewIds) path instead, which returns the array. The count stays at 3, which matches the existing comment about slot 0 plus two ids.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. ActionPanelBinding needs the same treatment. A test should confirm that the three casts still resolve to the right views and that invalidateAll triggers a rebind which clears the flags.